The home screen has several crashes and one inconsistency. The banner always builds four pages, so it crashes when the server returns fewer adverts. Tapping a banner advert whose type opens nothing crashes instead of doing nothing. The shop and car grids crash when their lists are empty. The scrolling hot-text ticker keeps running after the screen is closed. Tapping an adviser on any grid page except the first opens the adviser screen with no adviser details. Each of these should fail gracefully or behave like page 0, so the home screen stays stable when data is sparse.

Right now `initViewpageData` sizes the banner from `imgArray.length`, which is four. The comment on that array says only its length is read, and `NewsPageScrollListen` calls `mAdvertBean.get(position)` for every page. When the server sends fewer than four adverts, the pager still has four pages, and reaching a page past the end of `mAdvertBean` throws an index exception. I'll bound `size` by `Math.min(imgArray.length, mAdvertBean.size())`. That keeps the cap at four but never builds a page with no advert behind it. Trimming the drawable array would not help, because the advert count changes at runtime. The comment on `imgArray` needs rewording so it says the array caps the banner rather than fixing it at four pages.

Both banner click handlers build an intent by branching on `srcType`, and the `"04"` branch is empty. After the branches they call `startActivity(intent)` no matter what. For a type that sets no target, that means starting an intent that resolves to nothing, which probably throws. The other branches probably target the screen with `setClass`, so checking `intent.getComponent() != null` before starting is enough. A tap on an advert with nothing to open then does nothing. I'll put the same guard in both places: the one in `initViewpageData` and the one inside the page listener.

The shop and car grid setups bind only page 0 up front, through `mGridList.get(0)` and `mGridList_ck.get(0)`. When the data yields zero pages, those lists are empty and `get(0)` crashes. Wrapping each call in `size > 0` is the smallest fix. Later pages are still bound lazily in their `onPageSelected` listeners, and those only run for pages that exist. I'm checking the `size` these setup methods already compute, so the guard matches the pages actually built.

For the ticker, `isTextRun` is probably polled by a background loop that rotates `mautotextview`. Nothing clears it when the activity goes away, so the loop outlives the screen and keeps posting work to a dead view. I'll override `onDestroy` to set it false before calling `super.onDestroy()`. I'll also mark the field `volatile` so the worker thread sees the write. Without that, the loop could keep reading a cached true.

The adviser grid is inconsistent. Page 0's click listener passes `memberId`, `realName`, `serviceType` and `headPhoto` to `GuwencentActivity`. The listener set in `NewsPageZGWListen.onPageSelected` starts the activity with a bare intent. The adviser screen probably needs those extras to show anything useful. I'll fetch the `AdviserBean` from `mGridPage_Zgw_Newdapter.get(index).getItem(position)` and put the same four extras on the intent. This relies on that adapter's `getItem` returning an `AdviserBean`, as page 0's listener probably assumes too; I'll confirm that in the adapter. The comments in `initViewPage_ZGWData` and in the listener say later pages get no extras. Both need updating to say they pass the same ones.

Tests should cover these cases. With two adverts, the banner builds two pages and scrolling never throws. With empty shop and car data, setup completes without error. Tapping an advert with `srcType` `"04"` starts no activity. Tapping an adviser on page 1 or later starts `GuwencentActivity` with the four extras matching that adviser. After `onDestroy`, `isTextRun` is false and the ticker loop stops.